The invoice detail dialog shown from the stock-in screen builds its own date/time format, while the screen already has one. Timestamps in the dialog should use the same format the stock-in screen uses, so dates look the same in both places.

Right now InvoiceDetailDialog builds its own remembered SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm" and the default locale, and formats invoice times with it. StockInScreen already has a timeFormat in scope. So the dialog keeps its own copy of the pattern, and if the screen's format ever differs, the two show the same invoice time differently. I could keep the local one and make sure its pattern matches. Passing the screen's instance in is simpler and leaves a single place that owns the format.

The plan is to add a timeFormat: SimpleDateFormat parameter after banks, delete the local remember, and pass timeFormat at the DetailInvoice call site in StockInScreen. Any other callers of InvoiceDetailDialog would then fail to compile, which points them out, and I still need to check whether there are any. SimpleDateFormat isn't thread-safe, but probably all use here is composition on the main thread. A test should check that the dialog shows timestamps in the screen's format.